When a payment fails in the channel SDK, the game is never told, so its pay flow waits forever with no result. The order's extra info should also travel to the channel as attach info, so it comes back with the payment notice.

In SDKImpl, pay builds sdkParams and fills attach_info from data.getoExInfo(). PayParams now holds the game's extra info as mRExInfo behind getrExInfo and setrExInfo, so the order's extra data should go to the channel from that getter. The code also drops exceptions from the pay call, and its comment says the outcome arrives only through events 7 and 8. Yet the event-8 handler, onPayFailed, has an empty body. A failed payment therefore ends silently, and the game's GameNewPayCallBack never gets payFail.

I log the channel's message with LogUtil.d and then call SDKHelper.payFail(), which passes the failure to the game's pay callback. I use the helper rather than reaching into SDKDYB from here, the same way the success path goes through paySuccess. A test should check two things: event 8 leads to exactly one payFail on the game's callback, and attach_info carries the value set through setrExInfo.